The array-copying code in PropertyValue is hard to read and maintain. Copying a byte array, copying an int's bytes into part of a buffer, and zeroing a new buffer each go through a different helper with an opaque name, so reviewers cannot tell what a line does without chasing its definition. The same holds in the attachment and named-property store code. I want these sites to use one clearly named array helper, with identical bytes in every property buffer. Stored MAPI property data must not change, because readers of saved messages depend on that exact layout.

PropertyValue builds its raw `data` buffer in a few places. In the branch that splits a value into two 32-bit parts, it gets an int pair from an unclearly named routine. It then copies four bytes from `BitConverter.getBytesInt32(re[0])` into offset 0 of an 8-byte `buff`, copies four bytes of `re[1]` into offset 4, and appends the result to `ret`. In case 4354 it allocates 8 bytes, calls `initialize()` on a wrapped view of them, and copies the four bytes of `length * 4` into offset 0. The two places that take a caller's array allocate a fresh `this.data` and copy `data.length` or `value.length` bytes into it.

What bothers me is that this one operation, copy bytes between arrays, is spread over three entry points. Two of them, `w.a` and `s.b.b`, take source, source offset, destination, destination offset and count. The third, `s.b.a`, takes source, destination and count. All three wrap their arrays through `aJ`. None of these names says what it does. The intent survives only in the nearby comments, for example the one about "two 32-bit parts written one after the other into 8 bytes".

I plan to send every one of these calls through a single array utility with readable names. `wrap` will give the array view that already offers `initialize()` and `getLength()`. `copy` will come in a five-argument form with offsets and a three-argument whole-prefix form. I considered calling `System.arraycopy` directly, since these are plain `byte[]` copies. Keeping the wrapped form is probably better. Other sites still need the wrapper's `initialize()` and `getLength()`, and the named-property store copies with long offsets that need a long-offset variant. One helper type used the same way everywhere is easier to review than a mix of styles.

Each call needs the same arguments in the same order: offsets 0 and 4 with count 4 in the split branch, offset 0 and count 4 in case 4354, and the full length in the two whole-array copies. The zeroing of the 8-byte buffer in case 4354 must stay in place, so bytes 4 to 7 remain zero. In the copy-in paths, the `data.length >= 0` guard and the null check stay as they are. An empty input still produces a fresh empty `this.data`, and the copy moves nothing. I also need to confirm that the three-argument `copy` copies from index 0 in both arrays, as the old call did.

The same pattern appears in other files, and they should change together so that no caller is left on the old helpers. Attachment2 writes a content length into an 8-byte buffer, and NamedPropertyStore copies headers, GUIDs and UTF-16 names. The class `hj` copies attachment names and body data, and it also reads lengths through the wrapper. Some for-each loops there cast property collections to an unclear generic type. Those should cast to `java.lang.Iterable` instead, so the loops no longer depend on that type. Any remaining users of `aJ` and `w.a` need a search before the old helpers can be considered unused.

Tests should check the exact bytes. For the split-value branch, each 8-byte chunk should equal the `getBytesInt32` output of the first part followed by that of the second. For case 4354, the first four bytes should match `getBytesInt32(length * 4)` and the last four should be zero. For the copy-in paths, the stored array should equal the input but be a separate array, so changing the caller's array afterwards leaves the property unchanged. An empty input should give an empty, non-null buffer.